Tapping a bottom-bar tab in the main screen runs through code that talks to the fragment manager with short, unclear member calls and reads its internal back-stack list directly. Nobody can tell what the tab switch does or check it against the AndroidX documentation, and it breaks whenever the library's internals shift. I want the tab handler to express the same behaviour through the fragment manager's public API: flush pending work, clear the back stack, reuse a tab's fragment by tag, deliver the profile tab's "syncDataState" bundle, and swap the container's fragment. What users see on a tab switch must not change.

Today the tab-selection branch of `CallbackDispatcher` starts by calling `fm.s(true)` and then `fm.x()`. It reads the manager's field `d` as an `ArrayList` of `androidx.fragment.app.a_2` to count back-stack entries, and calls `I(1)` when that count is above zero. It then looks up each tab's fragment with `w(fragmentTag)` and hands the payload bundle over with `Q(bundle, "syncDataState")`. Finally it builds an `a_2` around the manager and calls `e(R.id.frame_layout_fragment_container, selectedFragment, fragmentTag)` followed by `h(false)`. These names are unclear, and reaching into field `d` ties the code to the manager's internals rather than to anything documented.

Going by the surrounding comments and how the calls are used, the pair `s(true)` and `x()` most likely amounts to flushing pending transactions, so I use `executePendingTransactions()`. Field `d` is the back-stack record list, and `getBackStackEntryCount()` gives the same size without the null check the old code needed. `I(1)` reads like a pop with flag value 1, which I take to be `POP_BACK_STACK_INCLUSIVE`. With a null name, that clears the whole stack through `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `w(tag)` matches `findFragmentByTag`. The `a_2` record built on the manager is a back-stack record, so `beginTransaction()` replaces it. `e(id, fragment, tag)` lines up with `replace`, and `h(false)` is probably the internal commit that does not allow state loss, which is plain `commit()`.

The one mapping I have to read carefully is `Q(bundle, "syncDataState")`. The public `setFragmentResult` takes the key first and the bundle second, so the arguments swap order. Passing them in the old order would not compile, but mixing up key and value is still the mistake to avoid. I could instead wrap the unclear calls in named helpers and keep them as they are. That would only move the reliance on internals somewhere else, so I go straight to the public API.

Some behaviour needs checking rather than assuming. `popBackStack` is asynchronous. I can't be sure whether `I(1)` popped right away, so it needs a look whether a fragment looked up by tag just after the pop can still be one that is about to leave. The following `replace` is queued after the pop, so the order of operations should hold. `commit()` will throw if it runs after the activity has saved its state. I believe `h(false)` behaved the same way, but that is worth confirming. Reusing a fragment found by tag in a `replace` on the same container should behave as before, since the arguments are unchanged.

Everything else in the branch stays as it is: the analytics calls, the day-scholar hostel redirect that sets `bottomBar` to `R.id.item_home`, the tag strings, and the unconditional `return true`. The comment above the back-stack check still says `I(1)` is called. That wording probably deserves a refresh to describe clearing the back stack, though it changes no behaviour. No other file needs to change for this.

A test should pin down four things. Selecting any tab with entries on the back stack leaves the count at zero and the right fragment in the container under the expected tag. Selecting the same tab twice reuses the existing fragment instance instead of creating a new one. A listener registered for "syncDataState" receives the payload bundle when the profile tab is chosen. A day scholar choosing the hostel tab ends up on the home fragment with home selected in the bottom bar.